The pull-to-refresh tests for the time-incorrect and unauthorized screens trigger a refresh by reaching into the SwipeRefreshLayout's private listener field. That skips the touch handling a real user goes through, and it breaks if the library renames the field. The tests should instead simulate a finger pulling the list down and letting go.

Right now timeIncorrectActivityTest fetches "mListener" from the SwipeRefreshLayout through ReflectionHelpers and calls onRefresh() directly. UnauthorizeActivityTest does the same and holds onto that listener so it can call it a second time. None of the widget's gesture code runs. A broken pull gesture, a disabled layout or a child that swallows touches would all go unnoticed. I want a shared helper in SplashActivityTest that sends an ACTION_DOWN, then an ACTION_MOVE far enough down to pass the refresh trigger distance, then an ACTION_UP. The widget only fires its listener when the spinner's animation ends, and under Robolectric that needs a drawn frame. So the helper still calls onAnimationEnd on "mCircleView" by reflection and then idles the main looper.

Keeping that one reflective step is less fragile than reading the listener field, and the touch path is now covered. Both tests switch to the helper, the unauthorized test for each of its two refreshes, and the imports they no longer use go. timeIncorrectActivityTest should still assert that SplashActivity is the next activity after a pull.